When a user taps an audio record, a popup opens and playback starts. Two things go wrong. If the audio fails to load, say on a network error or a bad URI, the popup stays open with nothing playing and the player is never cleaned up. Closing the popup by touching outside it also leaves the player alive, and it can keep playing or hold resources. Closing the popup should always stop and free playback. A load failure should close the popup and free the player, and stale background work should never touch a newer player.

Today the popup method creates a new MediaPlayer, stores it in the field audio_player, and runs setDataSource and prepare through ThreadUtils.runInThread. Every call inside that runnable goes through the field. The catch block only prints the stack trace, so on failure the popup stays open and the player is never released. The popup has a background drawable so outside touches dismiss it, but no dismiss listener, so nothing calls releaseAudio when it goes away. Another risk is the field changing while prepare blocks. If releaseAudio nulls it, the background thread or onPrepared would read null or a different player.

I am going to capture the new player in a final local, player, and keep the field for the adapter's other methods. The background work and the prepared callback then always act on the instance they were started for. I also register an OnDismissListener on the popup that calls releaseAudio, which covers outside touches and any other dismiss path. releaseAudio calls stop() on a player that may never have reached a prepared state, for example when the user dismisses while prepare is still running or after setDataSource threw. stop() in that state throws IllegalStateException, so I catch it there and still go on to release() and nulling.

On failure I post to mediaHandler rather than touching the popup from the worker thread. If the field still points at this player, I null it first and then dismiss the popup. The dismiss listener runs releaseAudio, which sees null and does nothing, so nothing is freed twice. Then the runnable releases the local player itself. If the field already moved on, because the user dismissed or opened another record, the popup is left alone and only the stale player is released. One thing I'm unsure of: a failure after the user already dismissed means release() runs on a player that releaseAudio already freed. That probably needs a check of how MediaPlayer handles a second release.

Tests should pin these down. A bad URI closes the popup and frees the player. Dismissing during prepare does not crash. Dismissing during playback stops it and clears audio_player. A failing stale load must not close a newer popup.